If sound is off when the statistics screen opens and is later switched on in settings, that screen stays silent until it is rebuilt. Its sound pool is also never released. Clicks should play as soon as sound is enabled, and the pie chart's value labels should really be transparent.

Right now StatisticsFragment builds its SoundPool in onCreateView only if SOUND is true at that moment. The click handlers check SOUND again before they play. So if a user opens the screen with sound off, goes to settings, turns it on and comes back, the preference check passes but the pool was never built. Clicks stay silent, or the play call hits a null pool, which probably crashes. Nothing releases the pool when the view goes away either. I'll add an onResume that calls playSound() when soundPool is null and SOUND is on. I'll also add an onDestroyView that releases the pool and nulls it, so a recreated view rebuilds it cleanly. The other fragments and GameActivity get the same pattern, which keeps them consistent.

Separately, setValueTextColor is being passed the resource id android.R.color.transparent, not a color value. The labels are therefore drawn in whatever color that int happens to decode to. Resolving it through getResources().getColor fixes that. A test should check three things. Clicks must play after sound is enabled mid-session. The pool must be null after onDestroyView. The pie value text color must equal the resolved transparent color.